The spawn setup for the golden lion tamarin, like the other mob classes, looks up its spawn biome with an explicit cast to Biome that adds nothing. Please drop these redundant casts across the mob classes so the registration code is cleaner and consistent. Spawn behaviour should stay exactly the same.

In preInit, the tamarin registers its entity and then builds a one-element spawnBiomes array. The element comes from Biome.field_185377_q.func_82594_a called with the "roofed_forest" ResourceLocation, wrapped in a (Biome) cast. The array is already typed Biome[], and the cast is probably redundant because the registry lookup should already return Biome. Removing it changes only readability and does not change behaviour. The same pattern appears in the other mob classes, such as lemurRingTailed, sharkWhite and lizardRockMonitor, so I am removing it in all of them for consistency.

I am only removing the cast. The lookup, the ResourceLocation and the addSpawn arguments (weight 5, groups of 1 to 4, CREATURE) stay as they are. If "roofed_forest" does not resolve, the array still holds null, just as it does now. I need to confirm that the lookup's declared return type really is Biome, so that compilation without the cast is the real check. A spawn test would only confirm that nothing changed.